When a slot is empty, the slot-3 button on an appliance configuration row (and its slot-2 twin) opens the type picker. Right now it reads the channel's appliance data through an older path and passes the device type where the other listeners pass the appliance name. It should behave like the other slot listeners, so the picker always receives the same information.

Today ItemButtonListener3 checks item.getInfo().getAppliancesType() against 0. When it is 0, it calls selectAppliancesType with item.getInfo(), 1, that type and item.getInfo().getDevType(). Otherwise it calls owner.selectItem(position, 3). The other listeners use a different fourth argument. Item2ClickListener, Button3ClickListener and the Edit cases in ApplianceClickListener all pass the current appliance name. So this listener, and ItemButtonListener2, probably hand the picker a device type where it expects a name. The channel's appliance fields are also moving onto the jack object returned by getJack(). DevConfigAdapter, the Del/Edit handlers and the slot-1/slot-2 listeners all read and write through getJack() now.

I'll make this listener read getJack().getApplianceType() and pass getJack(), 1, that type and getJack().getApplianceName(). That matches its siblings, so I don't need to write any new conversion. The else branch with slot index 3 stays as it is. ItemButtonListener2 needs the same change but keeps its index 2. A test should check two cases. An empty slot should call selectAppliancesType with the jack, 1, 0 and its name. A filled slot should call selectItem with position and 3.